The technician list fragment cannot be re-created by the system after a configuration change or process death, because Android needs a public no-argument constructor. Also, after rotation the list does not come back at the place the user was scrolled to, which is disorienting.

Right now `TechnicianListFragment` has only a private empty constructor. That probably works when the fragment is built through a factory method, but the framework re-creates fragments by reflection during restore. With no public no-argument constructor, re-instantiation fails and the app likely crashes on rotation or when returning from the background. So the constructor has to become public. Any initialization that matters still needs to go through arguments or saved state.

In `onSaveInstanceState` the fragment already stores `mActivatedPosition` and `needShowMessage`. However, `mActivatedPosition` is only the last activated item, not where the list is scrolled. I'll refresh it from the RecyclerView's `LinearLayoutManager` using `findFirstVisibleItemPosition`, so the existing restore path scrolls back there. This reuses the existing key instead of adding a new one. I'll guard against a null `recyclerView`, since saving can happen after the view is destroyed. I'll also guard against a layout manager of another type, and against `NO_POSITION` when the list is empty, keeping the old value in those cases.

A test should rotate with the list scrolled and check that the fragment is re-created without crashing and that the first visible item stays the same.